The four presenter methods that update call settings (voice and video call price, voice and video active switches) have misleading names like loadTagIds, saveTagIds, loadPropList and saveSetting. They should be named for what they actually do, so callers in the fragment read correctly and are easier to maintain.

Right now PersonalPresenter2 exposes loadTagIds, saveTagIds, loadPropList and saveSetting. Their names have nothing to do with their bodies, which just forward to ProfileApi's updateVoiceCall, updateVideoCall, updateVoiceActive and updateVideoActive. Their parameter names are wrong too: "type", "ids", "id", "price". In JWMeFragment, a call like saveSetting(isChecked ? 1 : 0) on the video switch reads as nonsense. It is easy to wire the voice switch to the video method and not notice.

I'll rename each presenter method to match the model method it delegates to. The parameters become voiceCoin/videoCoin plus sayHello, and voiceActive/videoActive. I'm not adding wrapper aliases, because keeping both names would keep the confusion alive. Behaviour stays identical, since the same model methods get the same arguments. The four call sites in JWMeFragment need updating. Any other callers of the old names across the project still need a search before this compiles. A test could check that each presenter method calls the matching ProfileApi method with its arguments unchanged.